In the trade guide screen's label-rendering override, the two int parameters are named x and y, and a comment says they shadow the block coordinate fields. This is confusing, since the values are mouse positions. The names and comment should say what the values really are, and the nearby furnace screens should be made consistent too.

Right now m_7027_ in SusTradeGuideScreen takes (PoseStack, int x, int y). A comment says the x and y parameters shadow the block coordinate fields. Inside the method those parameters are never read. Every label is drawn through f_96547_.m_92889_ at fixed panel-relative positions such as 20f, 25f. So the names only cause trouble. Anyone reading or editing the method has to remember that x and y here are not the block's position. The comment points this out instead of fixing it.

I'm renaming the parameters to mouseX and mouseY. That matches what the label hook receives. It removes the shadowing, so the warning sentence can go and only the panel-relative note stays. Renaming the fields would touch far more code, and the fields are not at fault. Behaviour does not change, since the body never uses the parameters. The same cleanup applies to NetherFurnaceGuiderGuiScreen and NetherFurnaceGuiScreen. No test is really needed beyond confirming that the labels still render in the same places.